The Wi‑Fi selection dialog sometimes auto-connects to a network the user never picked. If an earlier scan found exactly one valid network, a later scan that finds several still connects to that old one. It should auto-connect only when the current scan itself has a single match.

In onScanComplete the dialog clears mLvWifiAdapter, then loops over the results and adds an item for each SSID that passes MyApplication.isValidSSID. Afterwards it checks mScanResult and, if that is non-null, goes into the auto-connect path, which first stores a default password when "WIFI_PASSWORD" is empty. The adapter is reset on every scan, but mScanResult is not. A value left over from an earlier single-result scan therefore survives into a later scan with several rows, and the dialog auto-connects to a stale network. The existing comment above the check already admits this.

The fix is to set mScanResult to null right after clearing the adapter, so it belongs only to the current scan. The stale-state comment then no longer applies and goes away. Where mScanResult gets assigned inside the loop still needs a look. A test should run a single-result scan and then a multi-result scan, and assert that the second one does not auto-connect.